GoalsEmptyHomeDomainModel types its DivKit payload as com.yandex.div2.p4, an unclear name that says nothing about what it holds. The model should expose its data as the DivKit DivData type, matching the TemplateItem contract, so callers and readers know what the field carries.

Right now GoalsEmptyHomeDomainModel keeps its data field, takes its constructor's third argument and returns from getData() as com.yandex.div2.p4. The TemplateItem interface is moving to declare getData() as DivData. Once it does, this override no longer matches the contract. The sibling template models, TitleDomainModel, AchievementsShelfDomainModel and GoalHomeDomainModel, make the same switch. So I change the field, the constructor parameter and the getter here to com.yandex.div2.DivData and keep everything else as it is, including the tag, factory, data, id parameter order. A narrower option would be to keep p4 internally and convert only in the getter. I reject it because it would leave two names for one payload.

Other code still needs a look. Anything that builds this model or reads getData() as p4, for example mappers and the equals/hashCode code that compares data, should be updated to DivData. A test should construct the model with a DivData instance and check that getData() returns that same object.